The shared Rx base classes, starting with BaseObserver, refer to types such as io.reactivex.r and io.reactivex.x.b_2 that do not match RxJava 2's public API. Code built on these classes fails to compile against the real library. They should use RxJava's own observer and disposable types, so callers can subclass and subscribe normally.

Right now BaseObserver implements io.reactivex.r<T>, and both its abstract onStart and its onSubscribe override take an io.reactivex.x.b_2. These names are unclear, and they are not the types RxJava 2 exposes. onSubscribe will only count as an override, and the class will only be usable as a subscriber, once it implements io.reactivex.Observer and accepts io.reactivex.disposables.Disposable. The fix is to switch the import and the implemented interface to Observer and to change both signatures to the fully qualified Disposable. I keep the loading-dialog logic and the error routing exactly as they are.

Any subclass that overrides onStart(b_2) probably stops compiling and needs a look. RxManager and RxBus need the same treatment: Observable, Consumer, CompositeDisposable, Subject/PublishSubject and AndroidSchedulers.mainThread(). RxManager also gets an add alias for addSubscription. A test should subscribe a concrete BaseObserver to a simple Observable, check that onStart receives the Disposable, and check that an error still reaches onServerError or onFailure as before.